The callback type that PermissionMediator exposes is named just "a". That tells callers in PermissionHelper, ImageUtils and ShareDialogs nothing about what they are implementing. It should have a descriptive, self-explanatory name, and every subclass should be updated so that the permission flow behaves as it does now.

PermissionMediator keeps pending callbacks in a static SparseArray keyed by request code, starting from 0x4d00. checkPermission takes a callback of the nested class "a". onRequestPermissionsResult looks up that callback, removes it, and returns false for codes it does not own. The class "a" has two onPermissionRequest overloads: one takes a single permission string and one takes arrays. The comment says only the array form is called, although ImageUtils overrides the single-string form. The name is the problem. It says nothing, and every anonymous subclass has to write PermissionMediator.a.

I am renaming it to RequestCallback because that describes its role. A separate interface would change the override structure. The field type, the checkPermission parameter and the local in onRequestPermissionsResult all change with the class. PermissionHelper, ImageUtils and ShareDialogs switch to the new name, and any other subclasses probably need the same edit.

The behavior must not change. A test should confirm that a granted request still reaches the array overload, and that an unknown request code still returns false.